EZActivityTest sets a global RxJava IO scheduler override in its setup and never resets it. That override leaks into whatever test runs next in the same JVM and can change how that test behaves. Each test should leave RxJava's global scheduler state as it found it.

In setUp, EZActivityTest calls RxJavaPlugins.setIoSchedulerHandler with a handler that swaps in Schedulers.trampoline(). This lets the IO work run synchronously under Robolectric. Nothing undoes it. RxJavaPlugins holds static state, so once any test in EZActivityTest runs, every later test in the same process sees trampoline for IO. That holds whether or not the later test wants it. It can hide concurrency bugs in other tests, or make results depend on test order. LocalModelsTest has the same setup and needs the same cleanup.

The fix I want is an @After tearDown that passes null to setIoSchedulerHandler. That clears only the hook this class installs. RxJavaPlugins.reset() is the other choice, but it would also wipe any hooks set somewhere else, which is more than this test owns. Doing it in @After means the cleanup runs even when the test fails. I also need to import org.junit.After. To check it, a test could confirm that after tearDown, Schedulers.io() is no longer trampoline.